The lifepay pay-details screen no longer builds. The layout binding's view ids have been renamed, and the API request class has moved to the home repository in the core proprietor package. The screen still uses the old view names, the old request class and the single-letter refresh calls. Its listeners and the details callback also call accessors on the activity that do not exist yet. The screen needs to compile against the current binding and repository and keep its current behaviour: the repair and normal layouts, the empty state, the fee query and the invoice selection. Without this, the pay-details flow cannot ship.

Right now the activity imports ProprietorApiRequest and builds one in initViews as payModel. It disables paging on the refresh view through two single-letter calls, D(false) and I(false). It also reaches into the binding through names like tvBillSetting, llFeeMonths, llItemTypeOption, emptyLayout, llPayContent, tvTotalMoney and tvInvoice. The generated binding no longer has those fields, and the request class now lives at app.core.proprietor.home.callback.HomeRepository, so none of this resolves. The sibling screens, NewLifePayDetailsActivity and LifePayDetailsActivity, are being moved to HomeRepository and the readable refresh setters in the same pass. I want this screen to match them.

For the refresh view, I map D and I to setEnableLoadMore and setEnableAutoLoadMore, the same mapping the other two activities use, and pass false to both. The comment above still talks about single-letter calls. It reads oddly afterwards, so it probably deserves a later touch. Each old binding field moves to its current id: tvBillSetting to tvPayTime, the repair-branch rows to llPayBalance, llPayPaid, llPayOrderNo, llPayRemark and llPayAmount, emptyLayout to llPayDiscount, llPayContent to cardPayMethod, tvTotalMoney to tvMoney, and tvInvoice to tvPayPeriod. Several of these pairings look semantically odd. comName goes into tvPayOrderNo, and repairCode goes into tvPayCreateTime. So before trusting the mapping I still need to check each one against the layout XML, rather than guess from the names.

The other half of the job is the listeners and callbacks in app.home.listener. LifePayDetailsCallback2 already calls LifePayPayDetailsActivity.getRestartButtonBinding, getOwnerNameBinding, getDateRangeBinding, getMoneyBinding, getUseCountBinding and the like. Those classes sit in a different package, and contentBinding probably is not public on BaseActivity. I could widen contentBinding, but that touches the base class and every screen built on it. Static accessors that take the owner activity keep the change local, and they match what the callers are written against. Each binding accessor simply returns owner.contentBinding. I also add getPayModel and getPayType, setPayState to write payType, and two small hooks: one that calls showContent after details load, and one that calls dismissDialog on failure. One accessor is named getChargeItemId but returns receiptInfoId. I keep it because a caller probably expects that name. I should check whether that caller really wants the invoice id.

The edge cases in initViews stay as they are. A null activityType falls into the non-repair branch. A null itemType hides llPayAmount, because the test is only for "0". A null months is not equal to "", so the pay content shows and queryMonthlyFees still goes out with null months. An empty months shows llPayDiscount, hides cardPayMethod, sets tvMoney to "0" and disables btnPay. In onActivityResult, requestCode 100 with resultCode 1 reads receiptInfoId and writes "需要发票" to tvPayPeriod, and data is read without a null check.

Outside this file, HomeRepository has to expose setRoomPayInfo, queryMonthlyFees and whatever loadRepairDetail relies on, with the same signatures ProprietorApiRequest had. That still needs a look. Every listener that calls into this activity has to use the new binding ids, as the callback now does with btnPay for the restart listener. Any caller of the old ProprietorApiRequest in other files also has to move.

A test should pin down the visibility matrix. The repair branch shows llPayOrderNo and llPayRemark and hides llPayBalance, llPayPaid and llPayAmount. An empty months shows the empty state with btnPay disabled and tvMoney at "0". A non-empty months enables btnPay and fires the fee query. A test should also cover the invoice result updating tvPayPeriod and storing receiptInfoId. Finally, LifePayDetailsCallback2 should attach the restart listener to btnPay only when itemType is "0".